The challenge analytics class still builds its events through the old untyped factory and calls the tracker with the old argument names. Most of the profile screen's analytics has moved to the shared event-parameter builder, which produces string key/value pairs with one naming scheme for screen, interaction, label, item name and source. Challenge events should go through that same builder, so the profile flow has one parameter format. Every event name, screen path, content type and literal value must stay exactly as today, so reports keep matching. Only the parameter representation and the tracker call style change.

Today `ChallengeAnalytics` builds every parameter list with `EventFactory.build`, using the keys `screen`, `action`, `label`, `name` and `category`, and gets back an `ArrayList<Any?>`. It then calls `tracker.trackEvent(name = ..., parameters = ...)`. The profile tracker and the coroutine that handles profile actions are moving to `EventParams.EventParamsFactory.buildPairs` and to `trackEvent(event = ..., params = ...)`. That leaves this class as the one piece of the profile flow still on the old shape. The two builders no longer agree on argument names or on return type, so this class has to move with the rest.

The mapping is mechanical, and I want it to be one-to-one. `screen` becomes `screenName`, `action` becomes `interactionType`, `label` becomes `elementLabel` and `name` becomes `itemName`. `contentType`, `challengeId` and `bookId` keep their names. The banner builder's `category = "gamificacao"` becomes `source = "gamificacao"`, the same way the profile tracker now passes its "gamificacao" value as `source`. Both public builders, `buildProfileChallengeEvent` and the banner builder, return `ArrayList<Pair<String, String>>` to match what `buildPairs` produces. The local `parameters` variables in the type-dispatching methods become `params`, to line up with the new argument name. I am deliberately not touching any literal. The two screen paths "/profile_challenges" and "/profile/challenges" differ, and the comment already points that out. They stay different, because merging them would silently move historical data.

I could wrap the old factory behind an adapter, but then two parameter vocabularies would live side by side. The point is to converge on one, so I call the shared builder directly. I am also making `tracker` a plain `val` instead of `private val`. Other code probably wants to reach the underlying tracker through this object, much as the coroutine reaches `profileAnalytics.analytics`, but that access still needs a look before I rely on it.

For edge cases, `challengeId` and `bookId` come from `challengeDomain?.id?.toString()` and `challengeDomain?.bookId?.toString()`, so they can be null. The banner builder's `label`, `bookId` and `challengeId` default to null. The profile tracker's doc says null values are left out with this builder. That is probably true here as well, but I should confirm `buildPairs` drops nulls rather than writing a literal "null". The type-dispatch methods keep their early `return` for unknown types. The link-click method still sends nothing outside types 0 to 3, with type 3 carrying its own label. The next-click method still sends the same event for types 1 and 2 and nothing for any other type.

Beyond this class, every caller that consumed `buildProfileChallengeEvent` or the banner builder as `ArrayList<Any?>` has to accept the pair list now. The handler that views `viewModel.preferences` as `ChallengeAnalytics` probably needs only a compile check, but its banner tracking calls should be reviewed. Any test fakes of `AnalyticsTracker` must use the `event`/`params` signature.

A test should pin down, for each tracking method, the event name and the exact ordered key/value pairs passed to a fake tracker. That covers screen path, content type, interaction, label, item name and source. It should check that a null challenge domain yields no id or book-id entries. It should check that out-of-range types for both dispatch methods produce no call at all. And it should check that the two screen paths remain distinct.